When the question detail request fails while its response is being parsed, the screen gets no signal and just waits with no feedback. Large question ids are also read wrongly. Parse failures should reach the caller so it can recover, and ids should keep their full value.

In QuestionDetailTask the parse path reads q_id with optInt, then stores the result in a long. An id beyond the int range is truncated before it ever reaches the long, so the fix is to read it with optLong. The surrounding try block catches any Exception and only prints the stack trace. A malformed payload or a null field therefore ends the task silently, and the listener never gets onResponse or onError. Callers probably sit with a spinner or a stale state.

In the catch I forward the exception to listener.onError, guarded by a null check. This matches how the other task classes are being changed to report failures. I'm not adding a toast here, because what the listener does with the error is up to the caller. A test should feed a q_id larger than the int range and check that it is preserved, and should feed malformed JSON and check that onError fires.